The map screen's contract doesn't match what its view model and data layer actually give. The nearby-places network state can carry a null payload, but the contract says it can't. "Search this area" accepts a null camera state it never gets. Align the contract with reality so the view model can implement it directly.

MapContract declares listPlacesNetworkState as LiveData<Resource<Boolean>>. The nearby listing's network state, exposed through NearbyNetworkState, is moving to Resource<Boolean?>, so the payload can be null. The contract has to follow, or the view model's override won't type-check. At the same time MapViewModel is turning its private LiveData fields into overrides of the contract's ViewState members. Because of that, the declared types must match what the view model really holds.

searchThisAreaClicked currently takes a nullable MapCameraViewState, with a doc comment saying it may be null. The view model's cameraViewState starts from the stored state or a fresh MapCameraViewState(), so it always has a value. I'll make the parameter non-null and drop the comment. Widening the view model's type would be the other route, but it would only push null checks onto callers for a case that doesn't occur. Callers and implementers of searchThisAreaClicked probably still need a look, to drop `?.`/`!!` handling. A test should pin down that clicking "search this area" uses the current camera state.